A news feed post whose body contains a "#" or a "%" does not show its full text in the post details screen. Text such as "Shift #2 starts at 9; 50% of the tips go to the kitchen." comes out cut off at the hash or with the percent part mangled. This matters because authors write hashes and percentages all the time, and readers lose part of the message without any warning. Whatever an author types into a new post's content should appear in the details view exactly as written.

The details screen shows the post body in a WebView. The only change here is to a Robolectric feed test, and any fix to the screen itself lives elsewhere. The test should reflect what a real device would display, not just echo the string handed to the WebView. Robolectric's ShadowWebView records the last loadData and loadDataWithBaseURL calls verbatim. So a check that only compares the raw recorded data would pass even when a device cuts the text at "#" or misreads "%". On a device, loadData treats the data as a URL unless the encoding is base64. Anything after "#" becomes a fragment, and %xx sequences get percent-decoded. loadDataWithBaseURL takes the data as it is.

To catch the failure, I am adding a static helper, page(WebView), that rebuilds the visible text from the shadow. If loadDataWithBaseURL was the last call recorded, it returns that data unchanged. Otherwise it looks at the last loadData. With base64 encoding it decodes to UTF-8. With any other encoding it cuts the data at the first "#" and runs Uri.decode on the rest. I thought about asserting only on the method the details screen happens to use. Covering all three paths keeps the test valid however the screen gets fixed, whether that means base64, escaping, or switching to loadDataWithBaseURL. One edge case needs care. The helper checks getLastLoadDataWithBaseURL first, so if a screen called both methods, the base-URL load would win. That is probably fine for a single-page details view, but I should confirm the screen makes only one load.

The new test logs in as a user and opens EditFeedActivity with no existing post. It types the title "Late shift" and content that includes both "#2" and "50%", then saves. Next it taps that entry in the list, waits for FeedDetailActivity, and asserts that page() on its WebView equals the typed text exactly. Putting both characters in one sentence pins down both failure modes at once: the cut at the fragment and the bad percent-decoding. The test reuses the existing feed, save, Screens and Ui helpers. The only new imports are Uri, Base64, WebView, StandardCharsets and ShadowWebView.